The channel list screen no longer builds against the current banner library. Its empty-state banner passes the corner radius as a whole-pixel integer, and the rounding call now rejects that. The screen should compile again, with the banner's corners still rounded by the same 8dp-based radius.

In `ChannelListFragment`, the banner inside `mEmptyView` gets its corners from `setBannerRound2(resources.getDimensionPixelSize(R.dimen.xxhdpi_8dp))`, which is an Int. That no longer matches the call, probably because the banner library's `setBannerRound2` now takes a Float radius. The rest of the banner setup can stay as it is: the indicator, the adapter and the comment saying the banner only shows while the list is empty.

The smallest fix is to keep the pixel-size lookup and add `.toFloat()`. I could use `getDimension` instead, but that returns the unrounded dimension. Converting the rounded pixel size keeps the radius at exactly the value used before, so the corners look the same.

Other callers of `setBannerRound2` in the project probably need the same conversion, and I still need to check them. For testing, the module should compile, and the empty state should still show a banner with rounded corners of the same radius.